The networking layer does not build cleanly. The code that assembles the default app and device request headers, and the Retrofit interceptor that sends them, refer to the shared network helper class under a name that does not match the one the rest of the module uses. The module should compile against a single, consistently named helper, and every request should keep sending exactly the same headers as today.

AppHeaderConfigBuilder fills in the app credentials and headers from the context. The package name becomes both appKey and X-App-Key, and the app checksum becomes appSecret. It also adds X-App-Version, X-Device-Name, X-Device-Vendor, X-Device-Firmware, X-Carrier and X-Screen-Pixels. Every value comes from static calls on NetworkUtil. The interceptor in RetrofitCommunication makes similar calls for stripControlChars, format and createHashedKey. The helper the module is moving to is named NetworkUtils, so the cleanest route is to point every call site at that one name. A forwarding alias under the old name would keep two names alive. Keeping the getters the same matters, so that nothing in the header logic shifts. The carrier fallback stays as it is: when buildCarrierIdentifier returns null, an empty string is sent, because addHeader rejects null values.

This is part of a wider cleanup in the same module. Observable2 gives way to rx.Observable in AssetsEndpoint and SocialReactiveNetwork, and AssetsApi now reads the communication's api field instead of service. I still need to search the whole project for any leftover NetworkUtil references, including tests. A test should check that the builder produces the same header map as before: X-App-Key and appKey both equal the package name, appSecret equals the checksum, and X-Carrier is an empty string when there is no SIM operator. It should also check that the interceptor still adds X-Date and X-Auth-Token from one shared Date.